The MIDlet still routes its lifecycle calls through an unclear external class in package `a`, and nothing under that name exists in the sudoku package. Launching, showing the game canvas and quitting should work through the sudoku package itself, so the game can run and exit cleanly in an emulator.

Right now SuDokuMIDlet imports `a.q`. It stores itself in `q.a_3` from the constructor, shows the canvas with `q.a(display, canvas)`, calls `q.c()` from both destroyApp and quit, and starts via `q.a_8.f()`. The names say nothing. `a_3` and `a_8` are two different static fields, so it's unclear whether startApp even reaches the instance the constructor registered. The empty PhoneSystem class in the sudoku package is where these helpers should live. I'll give it a static `midlet` field plus `setCurrent` and `notifyDestroyed` wrappers, and point every call site at it. startApp then calls `PhoneSystem.midlet.showCanvas()` on the same registered instance.

One edge case: notifyDestroyed dereferences `midlet`, so the constructor has to register it before any lifecycle call arrives. A test should launch the MIDlet headless and check that the canvas becomes current. It should also check that quitting from the title screen stops the game loop and clears the current MIDlet. Other files that still reference `a.q` or obscure SuDokuCanvas fields need a look too.